The messages class `com.as.common.messages.Account` is being renamed to `LedgerAccount`. Other renames land in the same sweep. Until this file switches over, the statement data source will not compile against the renamed type. It is used for the isReceiptBank/isReceiptCash fields. Those fields must keep the same true/false behaviour, so that receipts still print correctly as bank or cash.

In the statement data source, the isReceiptBank and isReceiptCash branches each call `this.parent.services.getAccount(this.current.getRows())` and hold the result in a local of type `Account`. A row counts as bank when the account's group is in group 14 and as cash when it is in group 12, both checked with `ValueFormatter.isInGroup`. A null account gives false. The facade's `getAccount` now returns `LedgerAccount`, so the import and both local declarations have to follow. This is a type rename only. I am not touching the group ids, the null handling or the `isInGroup` calls.

I could drop the local type and inline the call, but matching the other callers (AppointmentDialog, the adjustment printer, the overdue report) keeps the sweep uniform and easy to review. Other users of the old name, including casts on cache lookups, probably still need a check across the project. A test should confirm both fields still return false for a missing account and the right boolean for accounts in groups 14 and 12.